The login management screen lets a member sign in with, link or unlink an SNS account and sign out, but the shared SNS auth helper has no entry points for these actions. Today it only offers sign-out and auth helpers, so the screen has nothing to call. The helper needs per-service actions for that screen. Google should open its sign-in page. Kakao should sign in, and a refusal must not crash the app. Naver and Instagram, whose SDKs are not in the build, should fail clearly as "not available". There should also be a way to sign out of Google and Kakao together.

SnsAuth currently holds the auth repositories and exposes sign-out helpers for Google, Kakao and Facebook, plus the Google sign-in intent and a Kakao auth call. Nothing in it takes the screen's FragmentActivity or maps to the screen's events. LoginManageViewModel now emits login and unlink events tagged Kakao or Googles. Something has to turn those into real SDK calls, and SnsAuth is the natural place because it already owns the repositories.

For Google I start the sign-in intent with startActivity instead of wiring an activity result. The screen takes no activity result, so the answer isn't read back here, and linking reuses the same path. Unlinking Google and signing in with Kakao are presumably suspending calls. I launch them in the activity's lifecycleScope so they are cancelled with the screen. I wrap each in runCatching and log failures with Timber, so a refused Kakao login is logged rather than crashing. A null activity simply does nothing.

Naver and Instagram have no SDK in the build. A silent no-op would hide that, so those calls throw a dedicated IllegalStateException subclass with the message "<service> sign-in is not available". Callers get a typed failure they can catch and show. The sign-out-all action runs the Google and Kakao sign-outs in separate runCatching blocks, so a Google failure does not skip Kakao. It deliberately leaves Facebook alone, since the screen only covers the first (Kakao) and second (Google) links.

The fragment still needs to dispatch on LoginType and catch the exception for Naver and Instagram. It also has to decide what MoreLogin does, which I still need to check. Tests should pin four things. A null activity is a no-op. The Naver and Instagram calls throw with the exact message. Kakao sign-out still runs after Google sign-out fails. The Google login starts an activity with the repository's sign-in intent.